The rule editor's click-handler wrapper stores its ten captured values under opaque letter names such as stateD, valueE and valueI. Nothing tells a reader that one is the rule set's name, another the entry conditions, another the operator, and so on. The two constructors also take these values in different orders. Reviewing or debugging the primary, secondary and default actions means guessing which slot is which, and a swapped argument would go unnoticed. The fields and constructor parameters should carry names that say what each value is. Behaviour should stay exactly as it is now.

RuleLambda is a Function0 that captures a source object, two SnapshotStateLists and seven MutableStates, plus an int kind. invoke switches on kind. Kind 0 calls RuleBuilderKt.onPrimaryAction and kind 1 calls onSecondaryAction, each with source cast to Function3. Every other kind calls handleRule with source cast to String. The first constructor takes the Function3 and an explicit kind. The second takes a String and fixes kind at 2, and it puts stateD fourth, not second. The field names only record position: stateD, then valueE through valueL. They say nothing about what each value holds.

That is the whole problem. The meaning is there, but only in the order of arguments passed to the RuleBuilderKt handlers. From the editor's context, the values are probably the rule set name, the entry and exit condition lists, the rule name, the left operand, the operator, the right operand, the selected item and a status message. Before I commit to names, I need to check them against the parameter names of onPrimaryAction, onSecondaryAction and handleRule, and against the call sites that build these lambdas. The mapping I expect is: stateD to setName, valueE to entry, valueF to exit, valueG to ruleName, valueH to left, valueI to op, valueJ to right, valueK to selected, valueL to message. The two lists fit naturally as entry and exit conditions.

I am doing a pure rename, not a restructure. I could merge the two constructors, reorder the String constructor to match the first, or swap the kind switch for separate classes. Each of those changes call sites and risks behaviour. The sibling lambdas (StrategyLambda, StrategyParamsCallback, StrategyBuilderThunk, StateLambda) get the same treatment, with meaningful names and unchanged logic, so this class should match. The constructor parameter order stays as it is, including setName coming second in one constructor and fourth in the other. The doc comment on the String constructor names that field, so it has to say setName now. The comment on the first constructor, about what happens for kinds other than 0 and 1, needs no edit.

The risky part is keeping each assignment and each handler argument in its slot. The constructors assign fields in an order that differs from the parameter order, so I have to rename parameter and field together, one pair at a time. In invoke, the three calls must pass the new names in the same positions the old names held. The Function3 calls run setName, entry, exit, ruleName, left, op, right, selected, message. The handleRule call keeps entry and exit ahead of setName. The casts on source and the kind values stay untouched.

The fields are public and final, so anything outside the class that reads stateD or valueE-style names by field will stop compiling. I need to search the project for such reads. The constructors' positional signatures don't change, so callers that only construct RuleLambda need nothing. If a wrong mapping slipped in, the types would usually catch it, because the lists are SnapshotStateList and the rest are MutableState. Among the seven MutableStates, though, a swap would compile silently.

A test should build RuleLambda through each constructor with distinct sentinel states and lists. It should check that every named field holds the object passed in that parameter position. It should also check that invoke hands the values to the kind 0, kind 1 and default handlers in the same order as before. That pins the rename as behaviour-preserving, especially across the differently ordered String constructor.